The receipt-branding screen model and related classes name their branding repositories and logo cache inconsistently (brandingRepository, remoteBrandingRepository, receiptLogoCache). The names should follow one short local/remote convention across the screen models and use cases, so wiring and reading stay consistent.

Right now the factory builds ReceiptBrandingScreenModel with named arguments brandingRepository for the local ReceiptBrandingLocalRepository, remoteBrandingRepository for ReceiptBrandingRepository, and receiptLogoCache for ReceiptLogoCache. The logo screen model uses brandingLocal, brandingRemote and logoCache, so the two models disagree on names for the same dependencies. I am renaming the ReceiptBrandingScreenModel constructor parameters to brandingLocal, brandingRemote and logoCache. I am doing the same for RestockDocumentBrandingUseCase (businessLocal, brandingLocal). The Koin-style factories pass named arguments, so they have to be updated too, or they stop compiling.

I am keeping named arguments rather than switching to positional ones. Both repository types are distinct, but named arguments keep the local/remote pairing easy to see. preferenceManager, subscriptionRepository and backgroundSyncManager stay as they are. Any other call sites, such as tests or previews that construct these models directly, still need a look. The scope.get lookups are unchanged, so runtime behaviour should be the same. A test that resolves ReceiptBrandingScreenModel from the module would pin down that the wiring still resolves.